In the method of UserInfoKeeper that reads saved login info from the "user_login_info" preferences, the local holding the "login_info" string is called MsgValuesString. The name is misleading, since the value is login info, not message values. Rename it so the code reads clearly, with no change in behaviour.

The method opens the "user_login_info" SharedPreferences and reads the "login_info" key with a null default into a local named MsgValuesString. It logs that value through Util.logError and, when the value is not null, parses it into a JSONObject, catching JSONException. The name looks carried over from some message-handling code, and its capitalised style is unusual for a local. A reader could take it for unrelated data. I'm renaming the local to loginInfoJson, which says what it holds: the JSON text of the saved login info.

The rename touches the declaration, the log call and the null-check ternary. I'm keeping the log text "---------MsgValuesString" exactly as it is, so anyone searching the logs for that prefix still finds it. Rewording it would be a separate decision. The local is probably not used anywhere else in the method, but I'll check before renaming. Nothing outside the method changes. A test should confirm that a stored JSON string still parses, and that a missing key still gives a null object.